In the banner ad load callback, the locals are named `rainbowAd` and `successPresenter`. Those names don't describe what the values are: an `AppLovinAdHolder` and the `AdRequest` passed to `onAdLoaded`. That makes the success path harder to read and review. Rename them to describe their roles, with no change in behaviour.

In the load-success callback of `BannerAdHolder3`, the code sets `adLoaded`. It then wraps `adView` in an `AppLovinAdHolder` and builds a `ServicePresenter` around that holder, typed as `AdRequest<AppLovinAdHolder>`. It sets the ad unit id, the final size and the placement on it, and hands it to `onAdLoaded`. The local names say nothing about any of this. `rainbowAd` is unclear, and `successPresenter` names the implementing class instead of what the object is to the caller, which is an ad request. The same vague naming shows up nearby, in `j`, `boxes`, `timeBackup`, `dao` and `box`, and those are being cleaned up alongside this.

I'll rename the two locals to `holder` and `request`. I'm keeping the constructor calls, the three `set` calls in the same order, and the declared types exactly as they are. Both variables are local to the callback, so nothing outside it needs to change. No test needs to change beyond one check: the existing banner-load path should still deliver a request carrying the same ad unit id, size and placement.